The podcasts state list adapter tells its two row kinds, subscriptions and bookmarks, apart using bare numbers 1 and 2. It does this in three places: the fallback view type, the choice of layout to inflate, and the choice of title and icon when binding. Whatever fills the list data chooses these same values, so the two sides can drift apart without anyone noticing. The adapter should use the same named view-type values that the podcasts state view model defines. Rows should look and behave exactly as they do today, and the meaning of each type should be clear where it is used.

Right now `getItemViewType` reads the integer "item_view_type_podcasts" from each JSON entry in `mPodcastsState`. If the key is missing or is not an integer, it falls back to 1. `onCreateViewHolder` checks for 1 and for 2 and inflates `view_thumbnail_scroll_horizontal` for either one. The binding code checks the same two numbers to choose between building subscription thumbnails with the `podcast_subscriptions_title_bar` title and building the bookmark row. The numbers only mean something because of a rule shared with whatever produces the JSON, and nothing in the adapter states that rule.

`PodcastsStateViewModel` already has the named values for subscribed and bookmarked rows, so I'll import it and use those names in all five places: the default in `getItemViewType`, both branches in `onCreateViewHolder`, and both branches in the bind. I could write a private enum or local constants inside the adapter instead. That would still leave two definitions that can drift, which is the very problem I'm trying to fix. Referring to the view model's values keeps one definition for both the producer and the consumer. I'm not touching any other file.

The main risk is that the named values might not be 1 and 2. Before I do this I have to confirm that `ITEM_VIEW_TYPE_PODCASTS_SUBSCRIBED` is 1 and `ITEM_VIEW_TYPE_PODCASTS_BOOKMARKED` is 2. I also need to check that the code filling "item_view_type_podcasts" probably writes these same constants and not literals. If it doesn't, the rendering could change without any error. The fallback has to stay on the subscribed type so that entries with no type still appear as subscriptions. Types that are not recognised still get no inflated view, as the existing comment notes. The comments still talk about "type 1" and "type 2". They stay correct only as long as the constant values don't change, so I'll check that they still read accurately.

A test should pin down a few things. First, an entry without the key, or with a non-integer value, gives the subscribed constant from `getItemViewType`. Second, each constant leads to the horizontal thumbnail layout being inflated. Third, binding a subscribed entry produces the subscriptions title with the count in the form "%s (%d)", and a bookmarked entry takes the bookmark path.